The view binding classes for the subscribe screens, and the crop-photo and face-camera screens, do not build as ordinary Java source. They import `R$id` and `R$layout` from the product and user packages and read ids through them, and those names do not resolve to usable types. The bindings should reach layout and view ids through the modules' resource classes in the usual `R.layout.x` and `R.id.x` form. Each binding should then compile and keep its current inflate and bind behaviour, including reporting which required view is missing.

Today `FragmentSubscribeDetailBinding.inflate` passes `R$layout.fragment_subscribe_detail` to the inflater with `attachToParent` forced to false. It adds the root to `parent` itself only when asked. The bind code sets `id` from `R$id.back`, `card_title`, `empty`, `sub_detail_list`, `title` and `tool_bar` in turn. The first null lookup breaks out of `missingId`, so `id` names the absent view. The problem is not in that logic. It is in how the ids are named. A `$` inner-class name is not something source code can normally import, so the two imports probably fail and every reference through them fails with them.

The fix I'm choosing is to give `com.app.product` a resource class with nested `id`, `layout`, `drawable` and `string` holders. Each binding then imports that one class and refers to `R.id.*` and `R.layout.*`. That matches how resource references are written everywhere else, and it needs only one import. I keep the fields static but not final. Callers then read the current value at runtime rather than inlining a constant, which leaves room for the ids to be assigned at build time. Every id and layout these bindings reference must exist in that class. The product class needs `fragment_subscribe_detail` and `fragment_subscribe`, plus ids such as `sub_detail_list` and `sub_list`. The user-module bindings get the same import change. Whether `com.app.user.R` already provides `cropImageView`, `submit_btn`, `previewView` and the rest still needs a look.

A test should inflate each layout and check the root type. It should also remove one required child and confirm that the bind fails and names that id, since the ordering of `id` assignments is what makes the message correct.